Several upload paths in AssociatedFileHelper crash with a NullPointerException when a file model's stored JSON data is empty or the literal "null". Gson returns null for such input, and these methods then loop over the result without checking it. The list-building code already treats that case as an empty list. The upload and processing methods should behave the same way: no crash, no items processed, and the normal zero-success result. A record that has no attached images should not take down the whole upload pass.

Each affected method builds a Gson TypeToken for List<ImageReportUploadModel> and calls gson.fromJson(fileModel.getJsonData(), type). It then goes straight into a for-each over detailList, or builds a myFileModels list from it, and counts successNum or uploadSuccess. An existing comment in the first of these methods admits that, unlike the list builder, it does not check detailList for null. Gson's fromJson returns null when the input string is null or empty, and also when the JSON is the literal null. So any record with missing JSON data throws as soon as iteration starts.

The fix I want is the smallest one that matches the list builder. Right after each fromJson call, I replace a null detailList with a new ArrayList. The loops then run zero times, and the counters stay at their initial 0. The downstream logic is unchanged and sees the same state it would for a record whose JSON is an empty array.

I could guard each loop with an early return instead. But then every method would have to build its own "nothing uploaded" result, and I would risk skipping whatever bookkeeping follows the loops. I could also pull out a shared parse helper, which is tidier, but it touches more lines than this fix needs. The misleading comment should now say that empty or "null" input is treated as an empty list. There are six sites with the same pattern, and I should grep the rest of the class for other gson.fromJson calls into detailList so I don't miss one.

Tests should feed each method a fileModel whose getJsonData() is null, the empty string, and "null". Each case should assert no exception and a zero success count. A fourth case with "[]" should give the same result, to confirm parity.